The widget's per-widget package settings and group-summary handling have no test coverage. Three package lists are in play: packages to leave out, packages to float to the top, and packages to push to the bottom. On top of that, a group summary should stay hidden while one of its children is shown, and should come back once the last child is removed. A regression in any of this would silently reorder or drop rows, so a test should pin down the exact row order in both situations.

The existing tests in WidgetTest drive the widget through the shadowed listener service. They post notifications, create a widget with sawm.createWidget, and read views back through helpers such as rows(id) and text(...). None of them sets the "withoutpackages", "prioritypackages" or "bottompackages" preferences under NOTIFICATIONWIDGETPREFS-<id>. None of them checks what happens to a group summary when its children come and go. I want one test that covers both at once by asserting the full ordered list of row titles rather than picking at individual rows.

To make that readable I'll add a small helper in the test that walks the children of the rows grid. It keeps the title text of each child that has a widget_item_title view. Some children probably aren't item rows, so they get skipped. The test installs three apps and seeds their notifications directly through addActiveNotification. In posting order, the low app's comes first and the top app's comes last, so ordering by post time alone would not give the expected result. Then it posts a group summary and one child in group "g", keeping the child's key. The prefs are written with commit() after the widget exists, followed by onListenerConnected and idle. The expected titles are Top, Child, Low: the hidden app is gone, the summary is suppressed, and priority and bottom ordering are applied.

For the second half I find the child's StatusBarNotification among the active notifications before cancelling it. After cancelNotification it would no longer be listed. Then I call onNotificationRemoved with it and idle the service. The rows should now read Top, Summary, Low, which shows the summary resurfacing when it is alone. No production code changes are needed if the behaviour already holds. If the assertions fail, that points at the filtering and ordering code, which I'd then look at.